The sign-up email screen ties its data binding to the fragment's whole lifecycle instead of to its view. When the view is torn down while the fragment lives on, for example in the back stack, the binding and its observers outlive the view. The binding should follow the view's lifetime.

Right now SignUpEmailFragment sets the binding's lifecycleOwner to the fragment itself and only nulls _binding in onDestroy. A fragment's view can be destroyed and recreated many times while the fragment instance survives, for instance when it sits in the back stack. In that window the old FragmentSignUpEmailBinding still holds the dead view hierarchy. LiveData observers registered through the layout stay registered against the fragment's lifecycle, so they can keep updating a detached view. The next onCreateView then adds a second set of observers.

The fix is to use viewLifecycleOwner for the binding and move the cleanup to onDestroyView, so both match the view's lifetime. I'm doing the same in SignUpBirthYearFragment and SignUpAgreementFragment, updating their binding-accessor comments, to keep the sign-up screens consistent. Anything that reads binding after onDestroyView probably still needs a check. A test should navigate away and back, then confirm that binding updates reach the new view and no stale observers fire.